The generated view-binding classes, including ProductInfoBinding, override their base binding with single-letter methods (d, g, i, m, o, u) and take a component type named e_2. Nobody can tell which method runs the bindings, which reports pending work, or which sets a variable. The parameter order of the field-change callback also differs from the usual data binding contract. I want these bindings to use the standard data binding names and signatures, so that readers and callers know what each method does. Behaviour must stay exactly as it is today.

Right now ProductInfoBinding keeps a pendingFlags field. i() sets it to 0x1 under the lock and then calls o(). d() clears it. g() reports whether it is nonzero. m(fieldId, binderMode, binderValue) always returns false. u(BaseViewModel) ignores its argument and returns true. The constructor takes an e_2 component and never calls i(), so g() is false until something invalidates. Together these methods are clearly the data binding lifecycle, but the names hide that. This is the cause of the confusion, not any fault in the logic.

I'm renaming them across the binding classes together: d to executeBindings, g to hasPendingBindings, i to invalidateAll, o to requestRebind, m to onFieldChange, u to setVariable, and e_2 to DataBindingComponent. A rename in only one file would break the overrides. OrderDetailsBinding and the other base bindings probably need matching declarations, and that still needs a look. Two signatures change, not just their names. onFieldChange now takes the Object before the int mode, and setVariable takes an int variableId plus an Object instead of a BaseViewModel. That removes the need for the BaseViewModel import here. In bindings that cast the variable, the cast now happens from Object. Anything of the wrong type still throws ClassCastException, which keeps the current failure mode. Callers of the old names elsewhere need updating as well.

The bodies stay the same. In particular, this binding still marks 0x1, as TextPairBinding3 and LabelBindingImpl do, where ConstraintItemBinding and VideoItemBinding mark 0x2, and that is harmless because hasPendingBindings only tests for nonzero. The doc comments refer to the methods by name, so I'm updating them too. A test should pin down that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. It should also check that setVariable returns true for any id and for null, and that onFieldChange always returns false.